The virus-scan ad manager no longer builds against the current advert base class and SDK types: the hooks it overrides, the way it reads the active platform, how it binds an activity and starts a load, and how it reaches the loader have all been renamed or reshaped. The other ad managers are being brought in line at the same time. I want this one updated so the project compiles again and behaves as before. The caller's callback should still receive each ad result, including an empty one, and the after-scan placement should still be requested when a loader exists.

Right now this class overrides onAdLoaded with a non-null q5 and buildPlacement returning p5. It decides the placement id with getPlatform(), starts an activity-bound load with loadAdForActivity, and sends the after-scan placement through getAdLoader()?.t. The base class now exposes these as onAdResult taking a nullable q5, createAdParams, an advertPlatform property, a bindActivity step followed by a separate request(), and getAdManager(). The imports also have to point at the types by their current names: PreferenceFragmentCompat, AdvertParams, and q7 for the result type. ClearAdManager, OptimizeAdManager, InterstitialAdManager and SecurityAdManager are moving to the same API, so this file has to match them.

I'm importing the new types under the existing local aliases d, p5 and q5. The other option is renaming every use in the body. Aliasing leaves the constructor signature, the callback type and the p5(...) construction exactly as they are, and it matches how the sibling managers are handled, so the body barely changes. The callback is already typed (q5?) -> Unit, so passing it the now-nullable result needs no change, and a null result will reach callers. loadWithCallback has to call bindActivity and then request(), because the old single call did both. The callback is still assigned after those calls return, exactly as before, and the comment there still names the old method, so it will need a wording update. In loadAfterAd, a missing manager still skips the placement silently through the safe call. The "!!" on the id stays as it is.

A test should check several things. loadWithCallback binds the activity and issues a request. onAdResult forwards both null and non-null results to the stored callback. createAdParams uses the MAX unit id when advertPlatform is MAX. loadAfterAd passes getAdManager().t a p5 with the "ad_native_virus_after" key, the "virus_after_placement" strategy key, false and 0, and it does nothing when getAdManager() returns null.